The card form remembers the city and name a user last committed and fills them in next time, but it still uses SpUtil's old string helpers. Saving and reading these two values should move to the current helpers, so the prefill keeps working.

Right now, on a commit, CardView passes the city, the name, the hint text, the content and mIsPublic to mOnCommitListener. It then hides itself and stores city and name under "lifo_card_city" and "lifo_card_name" with SpUtil.putString. When the view is set up, it inflates layout_cardview, binds it, reads both keys with SpUtil.getString and a default of "", and puts the values into mCardviewCityEd and mCardviewName. SpUtil's string calls are probably being reworked across the app, so this file needs to call putString2 and getStringOrDefault.

I will change the write and the read together and keep the key names. This pair has to stay matched. I still need to check that getStringOrDefault reads from the same store that putString2 writes to. If it does not, values saved before the change would stop showing up. With nothing stored, the result must still be "" and not null, because it goes straight into setText. A test should commit a city and name, build a new CardView, and check that both fields are filled in. It should also check that empty preferences give empty fields.